The theme add-on settings grid refers to its RecyclerView helper by the unclear names w_2 and f. The class is hard to read and can't be checked against the library's API. It should use the real span-lookup base class and method names, and its layout behaviour must not change.

ThemeSpanSizeLookup extends w_2 and overrides f(int position). It returns fragment.columnsCount when addOns is non-null and the position equals addOns.size(), so the item just after the last add-on spans every column. Every other position returns 1. The names w_2 and f say nothing about what they do. By role this is clearly GridLayoutManager.SpanSizeLookup and its getSpanSize. So I'll import GridLayoutManager, extend GridLayoutManager.SpanSizeLookup, and rename the override to getSpanSize with the same body. Then @Override checks the signature against the real method, and a typo won't compile.

ThemeReorderCallback gets the same treatment. It moves to ItemTouchHelper.Callback with getMovementFlags, onMove, and an empty onSwiped, since swiping is never enabled. The code that creates this lookup and hands it to the grid probably needs a look too. A test should pin down that, with five add-ons and three columns, position 5 returns 3 and earlier positions return 1. It should also check that a null addOns list gives 1 everywhere.